The class every drawing routine receives as its canvas, and that sprite frame sizes and font metrics are looked up on, is named as if it were only a font helper. It is really the general painting surface for sprites, tiles, lists and UI elements. That name misleads anyone reading the rendering code. I want the type to carry a name that says what it is, with no change to what gets drawn or where.

In this file the tile map's render, drawObjectSprites, drawSpawns and drawSpriteList all take the canvas typed as FontUtil. drawSpriteList also calls the static FontUtil.frameWidth and frameHeight to centre each sprite, with image ids offset by 83. None of this has to do with fonts. The same type is passed into AnimFrame, ScrollableList and UiElement as their draw target, and those classes also use its static metrics, such as getLineHeight, stringWidth, getFontAscent and findLineBreak. So the name sits badly at every call site. Adding a wrapper or a subclass with a better name would leave two names for one thing. A plain rename to Painter, applied everywhere it is referenced, is cleaner.

This is a rename only. The arithmetic stays exactly as it is: centring with >> 1, subtracting viewTileX and viewTileY, and dividing by 48 for the tile index. Every reference has to move together, including parameter types, static calls and the class declaration itself. The compiler will then catch any reference I miss. Besides the classes already named, other users probably exist that still need a look. No test changes behaviour here, but a quick check that a map, an animated cell and a scrolled list draw the same as before would confirm nothing moved. A clean compile is the main guard.